When the scanner asks for a user's info to be updated, the main screen reports the result too early. It says the update finished as soon as the job is queued, even when the job later fails, so staff cannot tell whether the update actually worked. It should report success or failure only once the update has really ended. Three smaller problems should be fixed at the same time. The main screen keeps collecting location updates after it leaves the foreground. A dialog handler closes the database while the screen may still need it. The download and upload progress dialogs can crash when work information is missing.

The user-info update path builds a OneTimeWorkRequest for StaffActivityMain.UserDataSyncWorker and calls enqueue. It then observes getState() on the returned Operation. That LiveData only describes the enqueue operation. It moves from IN_PROGRESS to SUCCESS once WorkManager has accepted the request, long before the worker runs. So the "Updating user info finished!" message is tied to queuing, not to the sync. FAILURE only appears if the enqueue itself fails, so a sync that fails on the server is never reported as failed. The observer also fires on IN_PROGRESS, which probably builds a dialog with no message at all.

The fix is to keep the enqueue and observe getWorkInfoByIdLiveData(otwr.getId()) instead. That observer ignores null and any state that is not finished. When the work is finished, it maps SUCCEEDED and FAILED to the two existing messages. I considered following the UsersActivity approach of listening to getResult(), but that future also completes on enqueue, so it has the same flaw. Observing the WorkInfo is the only option that tracks the worker itself, and it is lifecycle-bound to the activity, the same pattern the download and upload dialogs already use. A CANCELLED worker is also finished. It would reach the dialog with neither message set, so I should check what the dialog shows in that case. Once this is done the Operation import is unused and should go.

Those same download and upload observers check workInfo.getState() != null. That guard is wrong in both directions. getState() does not return null, while the WorkInfo itself can be null if the id is unknown or the work has been pruned, and then the call throws. The check should be workInfo != null before isFinished(). AccessModeLogActivity has the same guard and is being corrected alongside.

For location, getLocationUpdates is called from the start path, next to resetting started = false. Each time, it registers new anonymous LocationListeners for the network provider and, when present, the GPS provider. Nothing ever calls removeUpdates. So every return to the screen adds another pair of listeners, and they keep the activity alive and keep the radios busy in the background. I will keep references in two fields, assigned at the point of registration, and remove them in a new onStop override, guarding each for null. The GPS listener is only registered when that provider exists. Also, getLocationUpdates has a branch, probably the permission-missing one, in which neither listener is registered. Removing in onStop pairs naturally with registering at start, and it avoids any stale references.

In one dialog's click handler, sql_db.close() runs after the try/catch that writes to it. sql_db is probably a shared handle the activity keeps using after the dialog, so closing it there would make later queries fail. I will drop that call and leave the database lifetime to whatever owns it. I should check that nothing else relies on that close.

For tests, the important behaviour is that the update dialog reflects the worker's outcome. A test that puts the device online, drives the scan result with QRScan.TODO_UPDATE_USER_INFO, and lets the worker fail because no server session exists should see "Updating user info failed!". With the old code it would have seen the finished message or an empty dialog instead. It would also help to check that stopping the activity unregisters the location listeners.